When a video fails to load or play on the video screen, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The screen should stop showing the loader on a playback error and let the user see that the video could not be played.

Right now `binding.pp` is made visible before playback starts, and only `onPrepared` hides it. The `OnErrorListener` on `binding.videoView` does nothing except return true. That marks the error as handled, so VideoView shows no dialog of its own and skips the completion listener. A failed URL or a codec problem therefore leaves the progress view spinning over a blank video with no feedback. This is exactly what the existing comment describes as intended.

I'll hide `binding.pp` inside `onError` and return false, so VideoView falls back to its default error dialog. I prefer that over building a custom Toast or dialog because the platform already offers one. Returning false also means the completion listener may fire after the error, so whatever it does probably needs a look. Both comments have to be updated to describe the new behaviour. A test should check that, after an error, the progress view is GONE and the error dialog appears.